On the classes screen, switching to the recorded-lesson tab never gets its most recent and most viewed rows filled in the first time it is shown. The tab should fetch its lessons the first time it is opened, and again after a pull-to-refresh, so students see content there.

Today the ViewPager's onPageSelected only calls vm.setSelectedLessonTabType(position). Nothing in the fragment asks the view model for recorded lessons when that tab appears, so the recorded page stays empty until something else happens to trigger a load. The uiState already carries isFirstLoadingRecordedLessonData, and that flag reads like "recorded data not loaded yet". I can use it as the guard: when the selected position matches LessonTabType.RecordedLessonTab.ordinal and the flag is true, call vm.getRecordedLessonData(). That way re-selecting the tab doesn't refetch. The refresh path probably resets the flag, which would give a new load after a pull, but I still need to check that.

I'm keeping this in the page listener and not loading eagerly in onViewCreated. That way the recorded requests are only sent if the student actually opens the tab. For tests, the shared serveCatalog and catalogViewModel helpers move into testutil so a Robolectric fragment test can reuse them. The test should click tab 1, wait for isFirstLoadingRecordedLessonData to go false, and check the adapter's card counts for MostRecentLessonCards and MostViewedLessonCards.